Across the fragments, calls to JeaEmptyLayout.setErrorType pass bare integers such as 1, 2, 3 and 4. A reader cannot tell from these numbers which state the empty layout will show: network error, loading, no data or hidden. This makes the loading and error handling hard to review and easy to get wrong. Every call should state its intended layout state by name, and the behaviour should stay exactly as it is today.

In this fragment, setErrorType is called with 2 in two places: when the view is first set up and at the start of refreshPackegeList, where the list and the loading layout are shown together. The success callback of the package request calls it with 4, and the Volley error callback calls it with 1. The other fragments use the same numbers for the same situations, and CustomListFragment also uses 3 when the response is bad. From that, 1 probably means network error, 2 loading, 3 no data and 4 hide the layout. JeaEmptyLayout probably already names these states. I need to check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT there hold exactly 1, 2, 3 and 4 before I swap any literal.

I am replacing each number with its named constant on JeaEmptyLayout. I am not adding an enum or separate helper methods such as showLoading, because that would change the signature every fragment depends on. It would also grow the work well past a readability fix. The calls stay in the same places with the same values, so no behaviour changes. Any remaining literal setErrorType calls in other files get the same treatment so the codebase stays consistent. A good test here is a check that each constant equals its old literal, plus a quick manual run through loading, success and network failure on this screen.